HTTP calls through the shared OkHttp client in VHAPI are unreliable under load. When more than a handful of requests are in flight at once, some are silently dropped instead of running. Unsuccessful responses are left unclosed, which leaks connections. Separately, kickoutPush ignores the caller's access token and sends a fixed string, so kick requests are not made with the caller's credentials. Requests should all run, resources should be released, and kickoutPush should use the token it is given.

Right now the dispatcher is built on a ThreadPoolExecutor with a core size of 0, a maximum of 5, a SynchronousQueue and DiscardOldestPolicy. A SynchronousQueue holds nothing, so a sixth concurrent task is rejected. With DiscardOldestPolicy the executor then throws away work instead of failing loudly, and calls just never complete. OkHttp's Dispatcher already applies its own per-host and total request limits, so the executor does not need to cap anything. I'll raise the maximum to Integer.MAX_VALUE and leave the queue and the 1-second keep-alive as they are, so idle threads still die quickly. Lowering concurrency through Dispatcher's own setters would be the better way to limit it; capping the executor just loses calls. Swapping in a bounded queue is the other option, but it changes scheduling behavior more than this fix needs.

In the synchronous helpers, the non-successful branches return or fall through without touching the response body. That keeps the connection checked out of the small ConnectionPool. I'll call response.close() on those branches. The success path already consumes the body with string(). The IOException path still needs a look to see whether a partially opened response can leak there. In kickoutPush, getBaseBuilder receives the literal "pelvador" instead of the accesToken argument. I'll pass the argument through. A test should check that more than five simultaneous async calls all reach their callbacks, and that the kick request's form carries the caller's token.